The film detail screen's three action buttons are exposed as fields named btn1, btn2 and btn3. These names say nothing about what each button does: btn1 starts ticket purchase, btn2 opens the picture gallery and btn3 plays the trailer. Code that sets their visibility, and the browsing tests that click them, are hard to read and easy to get wrong. Please give these fields names that match their purpose. The layout view ids, the click handlers and all behaviour must stay exactly as they are. This is a pure readability cleanup.

In FilmDetailActivity, the buttons are bound with @BindView to R.id.btn1, R.id.btn2 and R.id.btn3 and are stored in public fields of the same names. The ButterKnife binding class looks them up with Utils.findRequiredView, casts them with Utils.castView and attaches debouncing click listeners. Those listeners call onKupovinaClicked, onGalleryClicked and onTrailerClicked. The field names only show the position of each button. Readers have to check the handler to learn what each one does, and lines such as "btn1.setVisibility(View.INVISIBLE)" don't show that this hides purchase.

I'll rename the fields to btnKupovina, btnGallery and btnTrailer, so each matches its handler. I'll keep the view ids btn1/btn2/btn3 as they are. Renaming the ids would mean changing the layout XML, which this cleanup doesn't need to touch.

The binding class writes each field by name, so its assignments have to change. Its error-message strings should change too, for example "field 'btnKupovina' and method 'onKupovinaClicked'", so that a missing-view message names the real field. The unbind method must null out the new names. The view7f08005x listener holders and the id constants passed to findRequiredView stay as they are.

Inside the activity, every use has to move to the new names. That covers the trailer visibility tied to film.getTrailer() and the SDK check, the purchase-button hiding based on getCentriZaGradZaFilm and on the screening-fetch callback, and the gallery hiding in checkHasGallery. The fields are public, so BrowsingTest reads and clicks them directly and needs the same renames. Any other code that refers to these fields probably needs the same update.

No behaviour changes. The existing tests already pin down what matters: purchase visible or hidden depending on screenings and centre, gallery hidden when there are no pictures, and the trailer intent and gallery opening on click. Once they are updated to use the new field names, they should pass unchanged.